When the watchdog in DBAgent sees the submit work run past SUBMIT_THREAD_TIMEOVER, it sets up fresh timers and tasks. The old timers are never shut down, so every timeout leaves timer threads behind. Over a long run these threads pile up. Each timeout should leave no old timer thread still running.

When the elapsed time goes past SUBMIT_THREAD_TIMEOVER (default 15000), the watchdog cancels submitTask. It then cancels moveTask if isTableMove is "TRUE", and reSubmitTask if SUBMIT_RETRY is on. After that it assigns new Timer objects, such as "new_moveTimer" and "new_reSubmitTimer", along with new task instances. TimerTask.cancel only stops future runs of that one task. The Timer that owned it still has its thread alive, waiting on its queue, and the field that held it now points to the new Timer. So every timeout leaves one thread per timer behind, and nothing can reach them anymore.

My fix is to call cancel on submitTimer, moveTimer and reSubmitTimer right after their tasks are cancelled, inside the same conditions. Timer.cancel does not interrupt a run that is already in progress. A run that has stalled will finish first, and only then will the thread exit. That is acceptable, and I will say so in a comment. Purging the timer instead would not stop the thread. A test should force a timeout and check that the number of live timer threads does not grow.